The "Compensi" detail in the result details can show the wrong text: when the larger amount's detail has already been recorded, a later branch overwrites it with whatever another indicator left in `dettaglio`. Also, after a recalculation the IRAP "maggior ricavo puntuale" rows stay hidden even when there is a value to show. Both should display correctly.

In both places where the compensi details are assembled, the else branch does `dettagli.put("Compensi", dettaglio)`. By the time it runs, the detail for the larger amount is already in the map. `dettaglio` may still hold text built for another indicator, so `put` replaces the right text with the wrong one. Using `putIfAbsent` keeps the entry that is already there and still fills the key when it is missing. It is a smaller and safer step than reworking how `dettaglio` is reset between indicators. That reset may be worth a separate look later. The two places are copies of each other, so I change both the same way.

For IRAP, when `maggiorRicavoPuntualeIRAP` applies, the positive branch sets the text of the value label and the reload label but never makes them visible. The else branch hides all three labels, and the base results hide them too. So a later result with IRAP keeps them hidden. I set the caption, value and reload labels visible in the positive branch. A test should check that the compensi detail text survives a second indicator, and that the IRAP rows reappear after the base results hid them.